An InnerListView placed inside a ScrollView shows none of its rows unless a maximum height is set first. Even with rows visible, tapping an item never highlights it or fires the item-click listener. The list should appear at its natural height and respond to taps like a normal ListView.

The field comment says a negative `maxHeight` passes the parent's height spec through unchanged, and any value of 0 or more caps the list with AT_MOST. The field is never initialised, so it starts at 0. That means every list that never gets a cap is measured with AT_MOST 0 and ends up with no visible height. I could instead treat 0 as "unset" in the measure logic, but that would contradict the documented contract. Defaulting the field to -1 keeps the documented meaning and fixes the default.

In the touch handling, ACTION_DOWN records `mLastDownY` and then returns true straight away. The rest of the handling, probably the superclass's, never sees the down. So no row becomes pressed and no click follows. Breaking out of the switch there lets the down continue.

ACTION_CANCEL currently isn't handled. When the ScrollView takes over a gesture, `mLastDownY` and `mDistance` are left stale. I'll handle cancel the same way as up so that state resets.

A test should put the list in a ScrollView with two rows and check three things: the list has a positive height, the first row is pressed after a down, and a down followed by an up reports position 0 to the click listener.